The monitor provider test registers MonitorProvider by hand before starting the SDK, so it passes even if the app's own declaration of that provider is missing or wrong. It should exercise the provider the app itself installs, so the test reflects the real wiring.

Right now aRequestThroughTheSharedClientIsStoredThenUploadedAndDeleted calls Robolectric.setupContentProvider for MonitorProvider under the authority packageName + ".monitor", then runs ExtrasTestSdk.init() and sends a request through OkHttpManager's shared client. If Robolectric already creates the providers declared in the manifest it loads, which is probably the case, this makes a second instance under the same authority. It also hides whether the declaration is there at all. The launcher is moving the same way: it drops its explicit application config and binds FileDownloader's service itself, so the run relies on what the manifest provides.

So I drop the manual setup and the now-unused Robolectric import, and keep everything else. I still need to confirm that the manifest this test sees declares MonitorProvider with the ".monitor" suffix on the package name. If it does not, the test should fail, and that is the point. The rest of the test body does not change. It still checks that a request through the shared client is stored, then uploaded, then deleted.